Several screens talk to server endpoints that the shared Retrofit API interface does not declare. These include the fans-medal screen (apply for a medal name, check its status, wear, unwear and delete medals), the game center's app and H5 lists and game history, and the main screen's activity dialogs. Others are the top-up reward config, my user info, the box config, the start-live stream check, the start-up ads and the registration reward. Without these declarations the screens cannot make the calls, so the features do not work. Every call should go through the one interface, with the server's paths and parameters.

Today the interface declares the auth calls, such as auth/check and auth/register/mobile, and the game center click report at public/gamecenter/v1/click/{id}. It has nothing for the user/honor family or the other game center routes. It also lacks public/app/act, user/rich/payment_reward_config, user/info, public/config/box/app, user/live/get_stream, activity/regreward/get and the splash ads. The medal screen is moving to ApiClient.getInstance() and calls wearFansMedal, unwearFansMedal, deleteFansMedal and getHonorStatus, so those calls need declarations behind them. Its permission check reads code 2032 from a live-stream call, so the get_stream route with a landscape query belongs here too. How ApiClient maps its fetchHonorList and fetchLiveStream onto the interface still needs a look.

I'll declare each endpoint next to the existing ones, in the same style: a GET returning Observable<GeneralResponse<T>>, with parameters as @Query. The honor calls take owid or name. The game lists take platform ("android"), and history takes id. Calls whose body the callers ignore, such as apply, wear, unwear, delete, history and the registration reward, return GeneralResponse<Object>. The activity tips come back as a ListData of DialogConfig, kept in queue order. The model types sit in two package trees, la.ixlevel.live.models and com.dalnolia.live.tv.model. I'll write them fully qualified rather than add imports, which keeps the import block from growing and avoids clashes between names. It is wordier, but it limits the edit to the declarations.

The splash ads are the odd one. They come from a separate ads URL rather than the base URL, and their payload is not wrapped in GeneralResponse. So I'll use a bare @GET with @Url for the address and @QueryMap for the device parameters, returning QmAdsModel directly. The other option is a fixed path on the base URL, but that would tie the ads to the main host. There are edge cases for the callers. get_stream is expected to answer with code 2032 when mobile or real-name details are missing, and callers must check the code before assertSuccessful. Null data on honor status has to be tolerated; the medal screen already returns early in that case.

Other files change alongside this. The medal screen switches to the new client and BrowserActivity, and the login code moves to other packages. Tests against a mock server should pin down that each method hits its exact path with the right query names (owid, name, platform, id, landscape). Queries from the map should be appended to the dynamic ads URL. The GeneralResponse envelope, including a non-zero code such as 2032, should parse without throwing.